The Wake of the Dead Ashes active procedure works, but its pattern-matching casts use arbitrary numbered names such as `_entity_151`, `_entity_304` and `_entity_768`. The numbers carry no meaning, make the branches look more different than they are, and do not match the short names, such as `_livEnt`, that some of the mod's other procedures already use. Please tidy these names so each cast reads the same way everywhere. Nothing about what the ability does in play may change: who is damaged, how much, who is stunned, and how the PvP game rule is respected must all stay exactly as they are.

Right now the loop over nearby entities skips the caster. It then checks whether the entity is a `LivingEntity` whose `m_6336_()` equals `MobType.f_21641_`. Such an entity takes the "wakeofthedeadashes" damage, which is 2 plus the caster's `RenownLevel / 10`, and it is not stunned. Every other entity falls into the PvP branch. When `ALLOWPVPINTERACTIONS` is on, it takes the same damage and gets `STUN` for 40 ticks at amplifier 1. When the rule is off, the same happens only to entities that are not a `Player`. Each of these single actions sits behind its own `instanceof LivingEntity` check, and each check binds a variable with a numeric suffix. The logic is fine. The names are just noise.

I want every one of those inner casts to bind a plain `_entity`. That works because a pattern variable in a braceless `if (x instanceof LivingEntity _entity) stmt;` is only in scope inside that one statement. Sibling checks in the same block can all reuse the name without clashing. There is one catch. The outer condition binds a pattern variable with `&&`, so that variable is in scope throughout the first branch's block, where the inner damage call lives. If I also called the outer one `_entity`, the inner binding would shadow it and fail to compile. So I name the outer binding `_livEnt`. That matches the convention other procedures use for a living-entity check whose variable feeds a method call. In the `else` branch the outer match is not definitely true, so `_livEnt` is not in scope there and the inner `_entity` names are free.

I considered dropping the redundant inner checks altogether, since the outer condition already proves the entity is a `LivingEntity` in the first branch. I could also hoist a single cast above the PvP branches. That would change how the code is laid out, and the goal here is only consistent naming that keeps the existing structure. Keeping one check per action also keeps this file in line with the others that are being tidied the same way, where repeated `_plr` and `_livEnt` bindings replace numbered ones.

As for edge cases, the result must stay the same for players when PvP is off, for the caster, and for entities of the special mob type. The mob-type branch still applies damage without stun and still ignores the game rule. The expressions for the damage amount, the effect duration and the amplifier are untouched, so whatever rounding `RenownLevel / 10` has today is kept. That probably means integer division, but I would confirm the field's type before relying on it.

The main test is that the file compiles, since the scoping of the reused names is the only real risk. After that, a quick in-game or game-test check should confirm that the ability still behaves as before. A mob of the special type should take 2 + renown/10 damage and never be stunned. Other mobs should be damaged and stunned for 40 ticks at amplifier 1 under either rule setting. Players should be hit only when `ALLOWPVPINTERACTIONS` is true.